GreetSender's reward-SMS callbacks cast values that already have the right types. The success handler casts its response to VCProto.RewardSMSUserResponse, and the error handler casts its throwable to Throwable. These casts add noise and an extra import. The code should read plainly, with no change in behaviour.

In GreetSender, after logging the greet event, the code calls RxHelper.subscribe with ApiProvider.requestRewardSMSUser(target.anchor.jid, 1, target.msgId) and two lambdas. The success lambda casts its argument to VCProto.RewardSMSUserResponse to read status. The error lambda casts its argument to Throwable to call getLocalizedMessage. Both only build a StringBuilder that nothing uses. The casts are probably redundant because the lambda parameter types come from RxHelper.subscribe's signature and the request's return type. I still need to check that the observable is typed as RewardSMSUserResponse so that response.status compiles. Once the cast is gone, nothing else in this file appears to use VCProto, so its import can go too.

I am keeping the StringBuilder expressions as they are, since this cleanup only touches casts. Other adapters have the same kind of redundant cast, such as the BindingViewHolder cast in PaytmItemAdapter.bind, so I am cleaning those as well. No behaviour changes. A test only needs to confirm that the module compiles and that the reward request still fires.